The provider factories for the player and view-model objects still depend on our home-grown checks.ProvisionChecks and providers.Provider. We want them on Dagger's standard Provider and null-check helpers, so they behave like ordinary Dagger-generated factories and the separate in-house shims can eventually be dropped.

PlayerControllerFactory implements providers.Provider. Its static method calls providePlaybackManager on the module with dao, playedRepository, mediaQueue, settingsStore, sleepTimer and navigator, passes the result through ProvisionChecks.checkNotNull, and casts it to PlayerController. The sibling factories (PlayerQueue, ExpiryTimer, PlayedRepository, the view-model presenters and others) follow the same pattern. Together they form a private copy of what Dagger already ships, so I am moving all of them together and not leaving a mix of the two.

In this file I change the imports to dagger.internal.Preconditions and javax.inject.Provider, and I call Preconditions.checkNotNullFromProvides in place of checkNotNull. That is the variant meant for @Provides results, so a null should still fail at the same call. The cast and the arguments stay as they are. I still need to check that nothing else imports checks.ProvisionChecks or providers.Provider before those can go. I also need to confirm that the get() implementations match javax.inject.Provider's signature. A test should pin down that a null returned from providePlaybackManager still throws instead of leaking through.